When scrolling the driver list quickly, a row can end up showing another driver's head picture. A recycled row starts loading the picture for its new driver, but a slower answer for the driver it showed earlier can still arrive and overwrite it. Each row should only ever show the picture of the driver it currently displays, even when answers arrive out of order.

Right now the ViewHolder in DriverListViewAdapter resets headIV to headimg_gray in setHeadDefault(). setHead() then builds a listener with ImageLoader.getImageListener and calls imageLoader.get(url, listener), throwing away the ImageContainer it returns. Because the ImageView is reused across items, an earlier request that is still in flight keeps its listener. When it completes, the listener writes into headIV regardless of which item the row now shows. Reassigning the listener field does nothing, since the loader holds its own reference.

I keep the containers returned by get() in a list on the holder. In setHeadDefault(), which probably runs before setHead() on every bind, I call cancelRequest() on each one and then clear the list. Cancelling through the container is the hook the loader already offers, so I prefer it to tagging the ImageView with a URL and checking that tag inside a custom listener. The car and appraise adapters have the same pattern, so they get the same treatment.

A cancelled request that is already finished is harmless. I still need to confirm that setHeadDefault() really runs before each setHead(). A test should rebind a holder to a second URL and check that a late answer for the first URL leaves the view unchanged.